The app still loads its web content over plain HTTP. This covers the main web app page, the fallback used when a push or intent URL is missing or invalid, and the app-server base that the login, entry and other server addresses are built from. All of these should use HTTPS. The app needs to keep working the same way otherwise: injecting the version on the index page, opening notice links, and the launch flow.

Right now MainActivity hardcodes the web app address with an http scheme in several places: the initial load in onCreate, the reload path when a new intent has no "url" extra, the fallback in urlFromIntent when the extra isn't a network URL, and the exact-match check in onPageFinished that triggers javascript:setVersion. Separately, Urls.WEB_MAIN_URL uses http, and WEB_LOGIN_URL and WEB_INTO_URL are built from it by string concatenation. Changing the constant therefore moves those derived URLs as well. The onPageFinished comparison is exact string equality, so it has to change too. If it didn't, the version would never be injected once the page loads over https.

Pulling the web app address into a shared constant would be tidier. For now I'll keep the change to a scheme swap in place, so the loads and the comparison stay textually identical. The Robolectric tests in MainScreenTest, PushTest and LaunchTest assert the exact last loaded URL, so they need to expect https. MainScreenTest should confirm that another page finishing leaves the last loaded URL alone, and that the https index.html finishing loads setVersion('1.0').